The list adapter for data-binding rows does not build against the androidx libraries. Its DiffUtil item callback and its data-binding calls use short method names such as a, b, c and d, which are not part of the public API. I want the adapter to compile and work with the real RecyclerView and data-binding APIs. Diffing, inflation and binding should behave as before, because the screens that use it depend on it.

Right now BindingListAdapter's anonymous DiffUtil.ItemCallback overrides methods named a and b. a forwards to the model's areContentsTheSame and b to its areItemsTheSame. The real callback declares areItemsTheSame and areContentsTheSame as abstract, so the @Override annotations don't match anything and the class can't compile. onCreateViewHolder and onBindViewHolder have the same problem: they call DataBindingUtil.a, binding.d(), binding.a(12, item) and binding.c(). Those names are unclear, and none of them are methods on the library classes. I'll keep each call's existing meaning and give it the real name. a becomes areContentsTheSame and b becomes areItemsTheSame, still delegating to the same DiffItem methods. The static call becomes DataBindingUtil.inflate with the same arguments, including attach set to false. d becomes getRoot, the two-argument a becomes setVariable with variable id 12, and c becomes executePendingBindings.

I could rewrite the adapter, but a straight rename keeps behaviour identical. That includes the R.id.data_binding tag that BindingViewHolder presumably reads back, and the click listener on R.id.image. The sibling adapters in the project use the same odd names and get the same renames. A few leftover call sites probably still need a look. A test should check that the item callback sends item identity to areItemsTheSame and content equality to areContentsTheSame, so rows aren't wrongly treated as moved. It should also check that a bound row gets the model set through variable 12 and the bindings applied immediately.